The promotion detail screen, like the rest of the app, talks to the pull-to-refresh layout and the recycler adapter library through single-letter calls and package names. Examples are `a()`, `d()`, `h(false)`, `com.scwang.smartrefresh`, `com.chad.library.adapter.base.g.c_2` and `d.l`. These no longer line up with the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs the project is moving to, and nobody can tell what they do. The screen should use the libraries' real, named classes and methods. Refresh, load-more, no-more-data and item-provider behaviour must stay exactly as it is now.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `com.chad.library.adapter.base.d.l` as its preload-view listener. It casts `GoodGridProvider` to `com.chad.library.adapter.base.g.c_2<CommonBean>` before adding it to the adapter. In `initEvent` it registers `RefreshListener` through `a(...)`. When a load finishes it clears the refreshing flag and calls `d()`. Then it calls `b()` and `h(false)` when `getModel().hasMore()` is true, or `c()` when it is false, and passes whether the model has items to `f(z)`. None of these names explain themselves, and the package paths belong to the older library layout that the shared base classes are leaving.

I want to move everything onto the named APIs together, because the shared pieces move at the same time. `AbsRefreshManager`, `BaseBindingProvider`, `CommonAdapter`, `BankSelectPopup` and the refresh fragments all switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `BaseItemProvider` and `ViewInflateListener`. If this activity kept the old types, its cast to `c_2` would no longer match what `addItemProvider` expects. Its `implements` clause would point at a type the base classes no longer use. The mapping I follow is the one `AbsRefreshManager` already uses in its own finish-loading block: `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `h(false)` becomes `setNoMoreData(false)`, `c()` becomes `finishLoadMoreWithNoMoreData()`, and `f(...)` becomes `setEnableLoadMore(...)`. The listener registration `a(listener)` becomes `setOnRefreshLoadMoreListener`. Matching the manager keeps the two code paths consistent. It is better than writing small wrapper helpers that would only hide the same calls again.

The logic itself must not change. The refreshing flag is still cleared before the layout is touched. The hasMore branch still both finishes load-more and resets no-more-data. The empty check still gates load-more. The double cast on the provider stays, because `GoodGridProvider` has its own generic type, and only the type name changes. I also need to update the comment that mentions `f` so it names `setEnableLoadMore`. `RefreshListener` needs a look: it now has to implement the refresh-and-load-more listener interface that `setOnRefreshLoadMoreListener` expects. The activity must still meet whatever `ViewInflateListener` requires, which probably means a `getPreLoadView` method, since `BaseBindingProvider` now calls it.

A test should open the screen and load a page with more data, a last page, and an empty result. For the page with more data, the layout should finish refreshing and load-more should stay enabled without the no-more-data state. For the last page, the no-more-data footer should appear. For the empty result, load-more should be disabled. The grid should still render `GoodGridProvider` cells, and the minus and add child clicks should still work.